The entity getters in Ly_documentos_necessarios (getServico, getDocumento, getNome) cast the results of super.getString(...) to String. Those casts are redundant and make the compiler and static analysis emit warnings. They should go, with no change in behaviour, to cut noise and match the same cleanup across the codebase.

Each getter in this entity returns (String) super.getString("…"). Since the getters return String and the casts are described as redundant, getString probably already returns String, so the cast does nothing. The code works, but the compiler and linters flag it. The same pattern recurs across many entity classes and DAO code: getLong, getInteger and getBigDecimal casts, JDBC statement getters, and a (boolean) cast on a boolean local. I want to clean them all up consistently rather than suppress the warning.

The fix is to return the superclass call directly in getServico, getDocumento and getNome. The @NotNull and @Size annotations and the setters stay untouched. I should confirm the return type of Entidade.getString before dropping each cast, because if it returned Object the code would stop compiling. A successful compile is the real test. Existing tests on these getters should pass unchanged, since the values returned are identical, including null.